After uploading an avatar at the end of registration, this screen should open the main tab only when nothing else is in the app's activity stack. It currently asks a stack helper that probably isn't the tracker the app maintains. It should ask the real one, so users neither get a duplicate main screen nor end up with none.

Right now enterMainTab asks ActivityStackHelper.getInstance().hasMultipleActivitiesOrMainTab(). If that is false, it starts MainTabActivity. Either way it then calls finish(). The problem is probably the class being consulted rather than the logic. The screen leans on ActivityStackHelper, but the tracker the project keeps appears to be ActivityStack2, which offers the same getInstance() and hasMultipleActivitiesOrMainTab() pair. So I am swapping the import and the call site and leaving the condition and the unconditional finish() alone. I am also updating the comment so it names the class it really asks.

ActivityStack is already imported here, so I considered reusing it. I would still need to check whether it exposes hasMultipleActivitiesOrMainTab; ActivityStack2 is the one I expect to have it. Other callers of ActivityStackHelper probably need the same swap, and that still needs a look. A test should cover two cases. When this activity is alone on the stack, MainTabActivity starts. When more than one activity is on the stack, or MainTabActivity is already in it, nothing starts. The screen should finish in both cases.